The settings seek bar listener calls the fragment's context and the view model's level holder through unclear short names (L(), f()) instead of the standard fragment and LiveData calls. It should use the normal calls, like the other listeners, so it stays readable and builds against the real APIs.

Right now onProgressChanged gets the host context through L() twice: once for the vibrator service when vibration is enabled, and once to send the PRIVACYLOCK_SEEKBAR_CHANGE broadcast. It also pushes the progress into viewModel.sbsLevel through f(progress). The other listeners are moving to the standard calls, so I'll use requireContext() for both context uses and setValue for the level. I pick setValue over postValue because the seek bar callback runs on the main thread, and observers should see the new level synchronously, just as they do now.

requireContext() throws if the fragment is detached. L() probably behaved the same way, but I haven't confirmed that. I still need to check that sbsLevel is exposed as a MutableLiveData so setValue is reachable. The vibration condition, the 1 ms one-shot, the broadcast action and the "progress" extra all stay as they are. A test should drag the seek bar and assert three things: sbsLevel holds the progress, one broadcast goes out carrying it under "progress", and vibration happens only when it is enabled.